The binding classes for our list rows set their text through a `TextBindingAdapter` helper, but that helper is imported from several different packages: `adapters`, `viewadapters`, `textbinding`. Some rows also fetch drawables through their own local helpers. This scattering makes the bindings fragile and hard to keep consistent. The voice-download row should bind its name, size, speed, progress and state text through the standard data-binding text adapter, so that it behaves the same way as the other rows.

In the download row's binding, when the dirty flags intersect 0x3, the code sets the progress bar's progress and then calls `TextBindingAdapter.setText` five times. The calls cover `tvVoiceName`, `tvVoiceProgress`, `tvVoiceSize`, `tvVoiceSpeed` and `tvVoiceState`, each with a string built from the `ResDetailData` item. `TextBindingAdapter` is imported from an `adapters` package. Some other row bindings import an adapter with the same name from `viewadapters` or `textbinding`, so it is unclear which one this file should rely on. I am moving it to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter data binding itself provides for text. I am not adding yet another local wrapper. The same swap is happening across the sibling row bindings, and where they use custom drawable helpers those become `AppCompatResources.getDrawable`.

The call sites keep the same arguments and stay inside the same dirty-flag guard. The progress bar line is untouched. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text, and it probably handles null. The old helper may have behaved differently with null or unchanged strings, and that still needs a look. A test should bind a `ResDetailData` and check that all five text views show the expected strings. It should then rebind with a null or unchanged value and check the text views stay correct. I also need to confirm that the old adapter packages are no longer referenced anywhere.